The SDK only knows the login and user-info endpoints. The app still cannot fetch its config, the rates, option symbols, a user's assets of every account kind, a token's asset or withdraw quota, option hold orders, or the margin positions. It needs all of these to show what a user holds and what it is worth.

Today the `Urls` class holds only two paths, `LOGIN` and `USER_INFO`. The new request classes need one path per request method: the asset, trade, margin and config APIs, and the rate manager reads rates through the asset API. Those are app config, quote rates, option symbols, the overall asset and balances, a single token's asset and its withdraw quota, futures and option assets, option hold orders, the coinplus (finance) asset, the margin asset and all margin positions. I want every path kept as a constant here, next to the existing two. Writing string literals inside each API class would scatter the paths and make them harder to audit.

The constants are plain relative paths under "/api", like the two already there. Their names follow the server path each one holds. `COINPLUS_ASSET` points at the finance path, because the product is called coinplus while the server route says finance. Nothing else in this class changes. A test should check that each API method requests the expected path. For the token and quota calls, it should also check the `tokenId` and `accountId` params.